The subscription screen no longer fits the shared utility and model classes it depends on, and it needs to build and behave as before. It still uses a string helper from the core library, a runtime-state holder that is gone, an old school-name accessor, an old name for the preference that tracks whether a site's cover has been moved, and the status field to decide whether a channel's notice toast is shown. The fragment should use the app's own helpers and the current model and preference accessors, with the same visible behaviour: same title, same toasts, same cover backup.

Today the fragment checks empty strings with StrUtils.isEmpty from com.elnoren.core.util, even though it already imports com.gartetor.util.StringUtils. It writes the school id into RuntimeState.errorCode when it resumes. It sets the title from school.getSchoolName(). It decides whether to toast a channel's notice with info.getStatus() == 0. It backs up the site cover unless RssPreferences.getMyStyleFlag(activity) is true. Each of these is a reference the reshaped helper, model and preference classes no longer provide under that name.

The simplest fix for the strings is to use StringUtils everywhere. That covers the author check before launching the holdings-query web viewer, the manual ISBN check, and the channel-extra check when picking a cover URL. I swap the core import for the gartetor one in place. The import list then names com.gartetor.util.StringUtils twice. Java accepts a repeated identical single-type import, so I leave it, though one copy could be removed later. Before relying on the swap I still need to check that StringUtils.isEmpty treats null the way StrUtils.isEmpty did. getAuthor() and getExtra() can return null, and the ISBN string may be blank.

The error code now lives in com.gartetor.util.AppConfig. I write it with the fully qualified name at its single use and drop the RuntimeState import. For one assignment that is enough, and an import would work just as well. The value keeps its mapping: a school id of -1 becomes 0, and any other id is stored as is.

The title now reads school.getName(). The null check on the SchoolInfo and the fallback to R.string.app_title stay as they are. For the notice, the channel model keeps status and order as separate fields, each read and written on its own in the parcel. The flag that gates the toast now reads through getOrder(), so the condition becomes info.getOrder() == 0. Probably the server's value for this flag is what fills order rather than status. I still need to confirm that in the response parser, because reading the wrong field would show or hide notices silently. The getType() != 5 guard around it is unchanged.

The cover-backup preference is now read through isMySiteCoverMoved. Call sites elsewhere that set or read it under the old name probably need the same rename. The backup still runs only when srcData is non-null and the preference returns false, so the meaning of the negation has to match what the old flag stored.

A test should pin down a few things. An empty or null author shows the holdings-link failure toast, and an empty ISBN shows the prompt asking for one. The title shows the selected school's name, or the app title when the school isn't found. With a school id of -1 the stored error code is 0. A channel whose order is 0 and whose notice is non-empty shows the notice toast, while a non-zero order or type 5 does not. The cover backup is skipped once the preference reports the cover as moved.